The trade service no longer fits the rest of the app. The shared application object, the socket layer, the event dispatcher and the request builders have moved to new names and types, and the business quote service already uses them. So this service falls out of step and will not build. There is also a behaviour gap: when a login arrives while the trade connection is up, the old socket is dropped from the manager but never closed. Wanted: the service works against the current APIs, and every re-login closes the old trade socket before a new session starts.

Today the service gets its session manager from `getSessionManager()`. It reads the push address through `getServerConfig().getAddress(27)` and catches `SessionException` around the push connect. It posts disconnect event 1001 with `EventDispatcher.post` and resets reconnect state with `setConnectFlag(0)`. It builds market subscriptions with `TradeMarketSubMode.buildSubscribePacket` and treats `TraderMode.buildLoginRequest()` as returning a String. The other services changing alongside use different calls: `getSocketManager()`, `getTradeSocketManager().getUrl(n)`, `setRetryCount(0)`, `onEventMainThread(...)` and `ConnectionException` from the `socket` package. This file has to follow them, or it stops matching the application object and the core library.

Most of the work is a rename, and I want it to stay that way. I'll swap each call for its counterpart without touching the order or the guards around it. In the push reconnect, the connected check, close, remove, re-add and 100 ms pause stay as they are; only the manager accessor and the caught exception type change. The 1001 disconnect event keeps the same id and empty Bundle and goes out through `onEventMainThread`, the same way the business service already sends its 2001. The subscription still collects the symbol ids into an array and sends through `sendIfConnected`, now built by `BusinessSubRequest.buildSubscribePackage`. The login builder now returns an `OrderRequest`, so the local variable takes that type and is passed to `send` as before. That needs its import, and the old builder import goes.

The login action has a real fault. When the `websocket_trade` connection reports connected, the code calls `removeSession` and posts a restart after 200 ms, but it never closes the socket. The manager forgets the connection while it may still be open and still feeding this service as listener. The push path already closes before removing, so I'll do the same here: call `close()` on the trade connection, then remove it, then schedule `ServiceRestartRunnable`. I could have left the cleanup to the manager's remove, but I'm not sure that method closes anything. An explicit close next to the remove is clearer and matches the push code. The disconnected branch keeps its shape: reset the retry count to 0 and call `connectTrade()`.

`avoidDisconnect` drops its `private` modifier and becomes package-private. Probably a helper in the same package needs to re-arm the 30-minute keep-alive timer. It still creates the timer lazily when `avoidTimer` is null, so repeated calls don't create a second timer.

Edge cases: `close()` could throw or behave oddly on a half-open socket. The call only happens after `isConnected()` returns true, and the restart is still delayed 200 ms so the shutdown has time to finish. In `connectTradePush`, an empty or null URL from `getUrl(27)` still reaches `connect`. That is unchanged, and I won't add a guard as part of a rename. Other code still calling the old manager, config or flag methods needs a look, because the old names should not survive next to the new ones.

A test should check the login order with a connected trade session: close first, then remove the session, then schedule the restart 200 ms later. With no connected session, it should check that the retry count is set to 0 and `connectTrade()` runs. It should also check that a `ConnectionException` from the push connect is caught and does not escape, that the disconnect notice dispatches a `MuchEvent` with id 1001, and that the subscription sends the package built by `BusinessSubRequest` for the collected symbol ids.